BaseSudokuScreen works, but it is hard to read and easy to misread. The helper that wires the board and digit views into theming is called updateLayout, though it lays nothing out. Several private helpers have generated-looking names such as animateIn$lambda$3. Parameters are still called baseSudokuFragment and locals sudokuBoardView2. Vertical and horizontal board bias are held in variables called startBias and endBias. The code also carries needless null casts and a bare 0 for visibility. I want names that say what each piece does, with behaviour left exactly as it is, so the next person can change the enter animation or layout settings safely.

Right now, prepareContent calls bindViews, then setupListeners, then updateLayout. updateLayout only calls addThemables with the board and digit selection views, so the name says something it does not do. The enter animation runs through a chain of static helpers. animateIn schedules animateIn$lambda$3 after 10 ms. That helper reports the start to the listener, calls prepareAnimation, then animateContentIn, and hands over a callback that reports the end with a null Animation. animateContentIn moves the board, fades in the digits after 150 ms and calls onEnterComplete after 300 ms, through two more $lambda$ helpers. None of these names says which step is which, so following the sequence means reading every body.

applyLayoutSettings has the most misleading naming. It reads getVerticalBias into startBias and getHorizontalBias into endBias. endBias is then applied as the horizontal bias of root_constraint_layout inside the UI bounds wrapper. startBias is applied as the vertical bias of sudoku_board_view inside the root layout. A sentence of the doc comment exists only to explain that mapping. The height local is also named differently from boardWidth. I'll rename these to boardHeight, verticalBias and horizontalBias. The comment's explanation then becomes redundant and I'll drop it, keeping only the sentence about null preferences. The layout settings screen uses the same startBias/endBias vocabulary for its slider values, so it probably needs the same renaming to keep the two readable side by side.

For the helpers I'll choose names after their role. updateLayout becomes registerThemables, and I'll update the prepareContent comment that names it. The animation helpers become startEnterAnimation, reportEnterAnimationEnd, fadeInDigits and finishEnterAnimation. Parameters named baseSudokuFragment become screen, and the "2"-suffixed locals become boardView and digitsView. That includes the setter parameters and the getter locals. I'm keeping the static-helper-plus-lambda shape rather than inlining the bodies into the lambdas. Inlining would be a structural change, while renaming keeps this a pure readability pass that is easy to check.

The casts need the most care. I plan to drop the casts in (Animation) null, (Function0) null, (Long) null and (DefaultConstructorMarker) null. That is only valid where the call has no competing overload that a bare null could also match. I need to confirm this for onAnimationStart and onAnimationEnd, ViewAnimations.fadeIn with three arguments, GameState.createEmpty, and the Companion constructor. If any of them is overloaded on that argument position, removing the cast either fails to compile or silently picks a different method, and that one keeps its cast.

setVisibility(0) becomes setVisibility(View.VISIBLE). The constant's value is 0, so this reads better without changing behaviour. The view reset order in prepareAnimation stays the same: alpha 0, visible, translation and narrow lines off for the board; alpha 0 and visible for the digits; then the root view visible at alpha 1. The null check on the listener stays in both start and end reporting, because animateIn documents that the listener may be null.

Since nothing should behave differently, a test should pin down the observable sequence. The listener's start fires before the views are reset, and the end fires with a null animation only after onEnterComplete invokes its callback. A null listener must not crash. Stored bias values must still land where they did: horizontal on the root layout inside the wrapper, vertical on the board inside the root layout. Missing preferences must leave the constraints untouched. Beyond that, a clean compile is the main check that no cast removal made a call ambiguous.